In the shape-type dialog, the category tabs come from a loop with a hard-coded bound of 6 rather than the number of entries in the categories array. If a seventh category name is ever added, it gets silently dropped, and the only guard is a comment. The tab count should follow the array on its own. Alongside this, the view lookups here and in the line-width dialog carry explicit casts that are just noise. They should read cleanly with no change in behaviour.

Right now the shape-type dialog declares categories as six names ("Popular" through "Circle") and then runs for i from 0 while i < 6, creating one tab per name. The two agree only by coincidence, which is why someone left a comment warning that a seventh name would be skipped. Adding one would compile and run but never show the new tab. Shrinking the array below six would throw an ArrayIndexOutOfBoundsException when the dialog opens. The real cause is the duplicated count, so I'm deriving the bound from categories.length and deleting the comment. The loop keeps its index form rather than becoming an enhanced for. The body only needs categories[i], but keeping the index makes the change minimal and leaves room if the position matters later.

The findViewById calls in this listener cast to GridView, TabLayout, SeekBar and TextView. LineWidthClickListener does the same with AppCompatSeekBar and ImageView. The generic findViewById infers the target type from the assignment, so the casts are redundant and I'm dropping them. One spot needs care: the second lookup in LineWidthClickListener assigns to a SeekBar while the earlier one was cast to AppCompatSeekBar. Without the cast it becomes a plain SeekBar lookup, which is still fine because only SeekBar methods are used on it. I'm not touching the seek ranges, the progress scaling, or the reattached listeners.

For testing, the one thing worth pinning down is that opening the type dialog adds exactly categories.length tabs with matching labels, in array order. The cast removals should need nothing beyond a build and a quick open of both dialogs.